The product list screens are hard to read because their names say the wrong thing. The list of products is called videoInfoList, although it holds shop rows, not videos. The paging flag is called isErr, although it is set to true when a page comes back with rows, so it really means there is more to load. The shopping tab strip is called tl7. Please rename these in the shop list fragment, the search screen and the shopping menu fragment so the names match what they hold, and tidy the view lookups while there. Nothing the user sees should change.

In the shop list fragment, the rows live in videoInfoList, which is handed to ShopListAdapter and read again in the item click handler to pick the tapped row. The paging flag isErr starts out false. The response handler sets it true when the parsed page has rows and false when the page is empty. The load-more callback reads it: when true it bumps page_index, requests the next page and calls loadMoreComplete. Otherwise it sets the flag true and calls loadMoreEnd. The parsed response sits in a local called beaShopList. None of these names says what the value means, and isErr reads as the opposite of how it is used, which makes the load-more branch easy to misread.

The fix is a pure rename. productList says what the rows are. hasMore matches the response handler's assignments as written, because there it is set true exactly when the page had rows. shopList replaces the odd local name. I could instead flip the flag into something like a last-page marker, but then every assignment and test would change along with the name. That puts logic at risk in a change that is meant only to make the code readable. Keeping each true and false where it is and only renaming keeps behaviour the same line for line, including the initial false and the assignment to true in the end branch.

The comments also carry the old names. The note in initView about the list surviving a view rebuild, and the note in the response handler saying the flag becomes true exactly when the page has rows, both need to use productList and hasMore, or they will point at fields that no longer exist. The flag comment and the page_index comments keep their meaning.

While I am in initView, the casts on findViewById for the RecyclerView and the LinearLayout are probably redundant. findViewById returns a generic type under the current compile setup, so the assignment gives the target type. I should confirm the project's compile SDK before dropping them. The lookups still use the same ids, find_list_view and no_message.

The search activity has the same pattern and the same names, videoInfoList and isErr, used the same way for its adapter and load-more callback. It needs the same renames so the two screens read alike. It also declares a LinearLayout mMessageNo that it never uses in its current form, so the field and its import can go. Its findViewById casts can be dropped like the fragment's. In the shopping menu fragment, tl7 becomes tabLayout. It is still bound to R.id.tl_7 and still gets setViewPager, setCurrentTab(0) and the title padding in the same order. The layout id stays as it is so no XML has to change. Anything else in the project that refers to these fields by name still needs a check, though they are private and probably only used inside their own classes.

Since behaviour should not move, the main check is that everything compiles. Past that, a test should pin down the paging contract under the new names. A non-empty first page replaces the adapter data and sets hasMore. A non-empty later page appends. An empty page leaves the adapter untouched and clears hasMore. The load-more callback asks for the next page only while hasMore is true. Tapping an out-of-range position does nothing.